In the click handlers, local variables are named for the wrong kind of component. In the branch that hides the search field, a `DownloadsFragment` is held in a variable called `activity`. Elsewhere a fragment is called `activity` and an activity is called `fragment`. This misleads anyone reading the code, especially where `requireActivity()` is called on the so-called activity. The names should match the real types, with no change in behaviour.

In `ClickHandler.onClick`, branch 1 casts `target` to `DownloadsFragment` but stores it as `activity`. Through that variable it clears `searchText`, hides the search field and clear button, shows the list and search button, and hides the keyboard. Writing `activity.requireActivity()` reads as if an activity were asking for its own activity, which is confusing. Branches 0 and 2 really do cast to activities, so there the name `activity` is correct. I am renaming only the branch-1 local to `fragment` and updating every use in that block. The same mix-up exists in the `TvSearchFragment` branch of `DetailActionHandler`, and in reverse in `ViewClickDispatcher`, which calls a `TvSettingsActivity` `fragment`. I am fixing those at the same time, along with the unclear `n` parameter in `ContentClickListener`, which becomes `kind` in the same way `ClickHandler` already takes `kind: Int`.

Each name except `n`, a constructor parameter, is local to its `when` branch, so renaming it affects no other code. I considered a wider cleanup, such as typed listeners instead of `Any` plus an int, but that would change every call site. A pure rename carries no risk. No behaviour changes, so the existing tests should keep passing. A useful check is that branch 1 still empties the search text before hiding the field and still dismisses the keyboard.